When something in the app, such as a notification or another screen, asks to open the user's saved searches, the main screen's favourites tab opens on its first page, the saved ads. The user then has to swipe across to find the searches they were sent to see. The favourites tab should honour the request and land directly on the saved searches, or on the saved ads when those are asked for. A later return to the screen should keep whichever page the user is viewing rather than jumping back.

The favourites tab is built in FavoritesTabs around a two-page pager, created with rememberPagerState and a page count of 2. Nothing reads the launching intent, so the pager always starts on page 0, the saved ads. IntentFactory.createFavoriteSearchesIntent builds an intent for BottomNavigationActivity. I expect it carries a "selected_tab" extra, with "ads" or "searches" picking the sub-tab, but nobody consumes it today, which explains why the searches intent lands on the wrong page.

My plan is to resolve the activity from LocalContext with findActivity. In a LifecycleEventEffect on ON_RESUME, I map the extra to page 0 or 1, and I ignore any other value. Then I call pagerState.scrollToPage from a remembered coroutine scope. I use resume rather than a one-time LaunchedEffect on first composition because a new intent can probably reach the running activity while it sits in the background. I remove the extra as soon as I read it and it maps to a page. Otherwise every later resume would snap the pager back and override the user's own choice of page. A null activity or a missing extra leaves the pager where it is.

The test should start BottomNavigationActivity with the saved-searches intent. It should seed StubServerPart04Fav with one search whose query is "bike", then wait for "bike" to appear and assert that the saved ad "Oak dining table" is not visible. That pins both the chosen page and the absence of the ads page. I clear observedSearches both before and after the test so the seeded search doesn't leak into the other favourites tests.